In NetflixPlatformAgent, reading the account session goes through a pointless extra cast. The agent is cast to the device-check base type and then to the account session type. Only the session is needed. The code should read it straight from the agent, which makes it easier to follow and drops a dependency on an unrelated type.

At present, NetflixPlatformAgent fetches the account agent through getServiceProvider()!!.getAgent(agentKeyAccount). It casts that agent to DeviceCheckBase, keeps the result in deviceCheckBase, and then casts that to AccountSession. Nothing reads deviceCheckBase except that second cast. The only thing used afterwards is accountSession.info() and the deviceId taken from it. The middle step adds nothing, and it is the only reason the file imports app.devicecheck.DeviceCheckBase.

I will cast accountAgent directly to AccountSession and drop the DeviceCheckBase import. One behaviour changes. Today an agent that is an AccountSession but not a DeviceCheckBase fails at the first cast; after the change it passes. An agent that is not an AccountSession still fails with a ClassCastException. It is probably worth checking that the real agent implements AccountSession. A test should pin down that deviceId still comes from accountSession.info(). The neighbouring callback code is getting the same kind of local-alias cleanup.